The screen that shows a single saved image is tested for loading the right bitmap, sharing and deleting, but not for pinch-to-zoom. Nothing checks that spreading two fingers on the saved image enlarges it, so if that gesture stopped working, no test would catch it. I want the existing saved-image test to also do a real two-finger spread on the image and confirm the image ends up clearly larger. Zooming matters here because saved images can be small, and users need to enlarge them to inspect detail before sharing.

The test builds View_Image from an intent, finds iv_saved_image, and checks that its BitmapDrawable has a width of 60. It then clicks btn_share, inspects the chooser intent and continues into the delete-and-refresh flow. Nothing in between touches the image. I want to add a pinch right after the width check and assert on the result, then leave the share and delete steps as they are.

Robolectric has no gesture helper, so I need to build the MotionEvents myself. I'll use the full MotionEvent.obtain overload with PointerProperties and PointerCoords so there can be two pointers with ids 0 and 1. The sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT, then three ACTION_MOVE events. The fingers stay symmetric on a horizontal line around (160, 150). Their distance grows linearly from the starting span to the ending span, and it is still at the starting span on the down events. Event times go up by 10 ms per step, and the source is SOURCE_TOUCHSCREEN, in case the detector looks at it.

I'll send the events through dispatchTouchEvent instead of calling a listener directly, so the test runs whatever touch path the view really uses, which is probably a ScaleGestureDetector. I'll put this in a small static pinch helper so other tests can reuse it. With spans of 200 and 400 the distance doubles, so the scale should come out near 2. Asserting getScaleX() > 1.5f leaves room for detector slop and minimum-span thresholds, and 200 px should be above any minimum span. The check assumes zoom is applied through the view's scaleX. I still need to look at how View_Image handles zoom: if it changes an image matrix instead, the assertion has to read the value from there.